The major/minor toggle for the chord detail key signature stops compiling now that the value held in the key-signature state is typed more broadly than before. It should build again, and toggling should still flip Major to Minor and Minor to Major as it does today.

Inside `ChangeChordDetailKeySignatureUCImpl`, the store update calls `old.song.setKeySignature` with the result of `initialValue.getKeyTypeValue`. It picks the opposite key type by reading `current.value.type`. Since the related files changed, `current.value` probably no longer has the library's `Key` as its static type, so `.type` cannot be resolved. The smallest fix is to treat the value as a `Key` at this one spot. That means importing `com.dalratix.kotlinmusiccomponentlib.Key` and casting `current.value` before comparing against `KeyType.Major`. The rest of the logic stays as it is, including the reuse of the earlier position in the new key type's list.

I could narrow the type back where `current` is declared, but that would undo the broader typing that the other files now rely on. The cast is checked only at runtime, though. If `current.value` can ever be something other than a `Key` on this path, it will throw instead of toggling. I still need to confirm that this branch only runs with a real `Key`. A test should pin down that Major toggles to Minor and Minor toggles to Major, and that the list position carries over.